The view-binding code in ChatHistoryAdapter and several other adapters and dialogs looks up child views through an unclear helper, `ViewBindings.a(id, view)`. Readers cannot tell what it does. These lookups should use the clearly named, standard child-view lookup, with the view first and the id second, and behave exactly as before.

In ChatHistoryAdapter the row layout is bound by hand. It looks up iv_icon, then tv_date, then tv_title, each through `ViewBindings.a(id, view)`. Before each lookup it sets `missingId`, so the exception can name the first view that is absent. After that it casts the root to RelativeLayout. The name `a` tells the reader nothing, and its argument order, id before view, is the opposite of the usual `findChildViewById(view, id)`. That makes the code harder to follow and to check against the binding library.

I want to switch each call to `ViewBindings.findChildViewById(view, id)` with the arguments swapped. I am not adding a local helper. The null checks, the `missingId` tracking and the RelativeLayout cast stay as they are, so the behaviour does not change. The same swap has to be made in LanguageAdapter, HistoryFilterAdapter, ConfirmDialogFragment, RateUsDialog and ChatFloatingView, and I still need to check the other callers of `a`. A test should inflate each layout, check that every binding field is filled in, and confirm that a layout missing one of these ids throws with that id's resource name.